The unit description built in GameUnit ends with a per-frame label taken from a separate field on Frame. That field duplicates text the frame already holds elsewhere, so the two can drift apart. The description should use the frame's single, authoritative text, and the duplicate label should go.

In the branch that applies before the `rate == 0` case, the description is built in a StringBuffer. It appends the npc's `rate`, then a decoded separator, and ends with `Walker.frames[this.typeIndex].unitLabel`. I want Frame to keep one piece of descriptive text, not two. I plan to drop `unitLabel` from Frame and read `detail` here. I prefer this to keeping `unitLabel` and copying text into it wherever frames are filled in. That copying is the drift I want to remove.

The rest of that call chain stays as it is: the `rate` value, the separator and the final `toString()` into `result`. StringBuffer's `append` writes "null" for a null string. If `detail` is unset for a type, the text would read "null", just as a null `unitLabel` did. I still need to search the project for any other reads or writes of `unitLabel` and move them to `detail`. A test should check that the description for a unit type reaching this branch ends with that frame's `detail` text.